The manual fragment lifecycle provider in BaseInteractViewManager no longer matches the RxLifecycle version the project now uses. Its bindUntilEvent and bindToLifecycle still return plain Observable.Transformer and call the generic bindUntilEvent helper. The module needs to compile and implement FragmentLifecycleProvider correctly again, the same way BaseFragment does.

BaseInteractViewManager implements FragmentLifecycleProvider by hand. It keeps a lifecycleSubject that only its on*Event methods feed. Right now bindUntilEvent casts that subject to Observable<FragmentEvent> and passes it to RxLifecycle.bindUntilEvent, and bindToLifecycle passes it to RxLifecycle.bindFragment. Both methods return Observable.Transformer<T, T>. After the library upgrade, the interface probably expects LifecycleTransformer<T>. The plain transformer return type then no longer satisfies the overrides, so I am changing both signatures and importing LifecycleTransformer.

For the event-bound case I am switching to RxLifecycle.bindUntilFragmentEvent. It yields the typed transformer and keeps the fragment-specific semantics. I am keeping the existing cast on the subject. bindFragment stays as it is, because it already maps events to their fragment counterparts. Call sites use bindUntilEvent(FragmentEvent.PAUSE) with .a(...), and BaseFragment gets the same treatment, so other providers probably need a look too. A test should check that a stream bound until PAUSE completes when onPauseEvent fires and not earlier, and that bindToLifecycle ends a stream started after CREATE at DESTROY.